In the nearby-roads list, a road whose icon file name has no dot (for example "G15" instead of "G15.png") causes the row to come back without its road text and without its click listener. Such names should be used as they are, and the row should still be fully populated.

Right now the row-building code takes road.getIcoFile() and, when it is not blank, cuts it at the first '.' with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. According to the existing comment, the outer catch then swallows the exception and returns the row half-built, so the text and the click listener are never set. After the cut, the name is lowercased and passed to FileHelper.GetBitmapByFileName.

I'll keep the dot index in a local and cut only when it is zero or greater. Otherwise the name goes through unchanged and is still lowercased. That is smaller than adding a separate try/catch or pulling in a file-extension helper, and it leaves the blank check and the missing-bitmap handling as they are. A name that starts with '.' still becomes empty after the cut, as it does now. A test should check that "G15.png" and "G15" both resolve to "g15", and that a row with a dotless name has its text and click listener set.